The item-click callbacks in the address list's RecyclerView listener take two integer parameters named `angle` and `fling`, which is misleading because they are touch coordinates passed on to hit-testing. Anyone reading or changing the click handling can misread what these values are. The parameters should carry names that reflect their meaning, with behavior unchanged.

In the address list's click listener, `onItemClick` and `onItemLongClick` receive a view holder and two ints called `angle` and `fling`. In `onItemClick` those ints go straight into `AddressViewHolder.getHitView(recyclerView, ...)`, which finds the tracked child under the touch. A null result drops the tap. A hit on `address_modify_text` opens the editor, and any other hit selects the row. So the values are really the x and y of the touch, and the current names point readers toward gesture physics that has nothing to do with this code. The plan is to rename them to `x` and `y` in both overrides and in the `getHitView` call.

A pure rename inside the method bodies changes no behavior. Java matches overrides by type, so the names in `InfiniteScrollViewItemClickListener`'s abstract signature don't constrain this. I'll still use the same `x, y` naming in the other anonymous listener, in the start fragment, for consistency. I need to keep the argument order as it is, passing the first int as x and the second as y. The one thing to confirm is that `getHitView`'s own parameters expect that order. No new test is needed beyond the existing behavior, though a check that tapping the modify text still opens the editor would cover it.